The feed adapters still use opaque names for their config type, holder type and bind methods, such as `d.x.a.a_2`, `RecyclerView.a0_2` and `bindViewHolder`. This makes the card adapters hard to read and maintain. They should use clear, conventional RecyclerView-style naming, consistent with the rest of the feed.

RegisterNowAdapter takes a `d.x.a.a_2` config in its constructor and overrides two `bindViewHolder` methods. One takes `RecyclerView.a0_2` and the other takes `FeedViewHolder`. Both only cast the holder to RegisterNowViewHolder and do nothing else, because the card carries no per-position data. The names are unclear and don't say what the parameters are. The sibling adapters (TopStories, Onboarding, WelcomeHeader, Story, Like, Comment) are being renamed to `AdapterConfig`, `RecyclerView.ViewHolder` and `onBindViewHolder` at the same time, and this adapter has to follow, or its `@Override` annotations stop matching the base ActivityFeedAdapter.

I'll import `AdapterConfig`, change the constructor parameter type, and rename both overrides to `onBindViewHolder`. The empty bodies stay as they are. I'll still need to check that ActivityFeedAdapter and any callers that construct this adapter use the new names. A compile check is the main guard here. It cannot confirm that the card still binds without errors at its position.